In guided drawing mode, when a step in the middle of an outline ends (on its own or through skip), the parts of the outline traced so far disappear. The outline should stay visible on every step, so the child keeps seeing what they have already traced and where the picture is going. It should still show once every path is done.

In SvgActivity, each step zooms to its path. After 500 ms a posted Runnable shows binding.pathdrawing only when isFinished is set. Otherwise it sets the view to GONE. So at the end of any step before the last one, the outline vanishes, which is the complaint. The fix is to drop the else branch and keep the isFinished branch. I could instead toggle visibility per step, or re-show the view when the next step starts. But nothing here needs hiding, and keeping the view visible is simpler. The comment above the Runnable needs to say the outline stays visible on every step and is shown once all paths are drawn.

For the test, I extend eachStepZoomsToItsPathAndSkipEndsItEarly. The cached SVG now has a third path, so the step being checked is a middle one and isFinished is still false when the step ends. After idle(600), it asserts that b.pathdrawing is VISIBLE. It also asserts that pixels on the first and second paths, at (80, 40) and (240, 160), render black on the sheet. That shows the traced outline is really still drawn, not just flagged visible.